The message repository no longer builds against the shared request and callback contracts, which were renamed across the project. It still calls the old method on the screen's request handler, overrides the old error hook on its callbacks, and reads the old payload field of the response. The other models have already moved over. This file needs the same update so that the new-message list, lookup by ID and search compile again. Each must still send server errors, bad JSON and timeouts to the screen, and keep the retries it has today.

Right now the three loaders in MessageRepository talk to the shared contracts through the old names. GetNewList and Search build an inline Callback2 error handler. Its onResult calls httpHandler.handle, and its onError forwards to GetTimeoutCallback(...).onError(). Their JSON catch blocks also call httpHandler.handle. GetByID builds a Message from result.data and falls back to httpHandler.handle when parsing fails. None of this matches the new contracts.

The cause is the project-wide rename. RequestListener now exposes sendRequest, with cancelRequest for timeouts. The no-response hook on Callback2 is now onTick. The base error and timeout callbacks in BaseModel are already written that way, and ApproveListModel and SignListModel already call sendRequest. So this file has to follow the same vocabulary.

I could fold the inline error handlers into GetErrorCallback, but I'm keeping the change a one-for-one rename. Search passes a TaskScheduler that re-runs search(searchText, callback), and GetNewList passes its own retry. Keeping each call site as it is preserves the request names and retries exactly, and keeps this step a pure rename with no behaviour change. The no-response branch keeps delegating to GetTimeoutCallback with a null retry. In BaseModel that now reaches cancelRequest when httpHandler is set.

For the Message constructor, I switch from result.data to result.rawJson. I still need to check that Message accepts whatever type rawJson is and still throws JSONException, because the catch block depends on that. The moreFlag and searchMoreFlag reads from result.json stay as they are. Any other uses of handle or onError in this class, beyond these hunks, also need a sweep. A test should check four things. A refused GetNewList reaches sendRequest with "GetNewList" and its retry. A timeout ends in cancelRequest with a null retry. Malformed JSON in Search reaches sendRequest, and its retry calls search again with the same text. A failed parse in GetByID reports under "GetByID".